The Bluetooth-enable request in AppActionRunnable builds its Intent from a hard-coded action string. Related code elsewhere in the app has the same habit. The action should come from the platform's own definition so typos can't slip in and readers can see which system action is meant.

Right now the Bluetooth branch of AppActionRunnable calls App.sActivity.startActivityForResult with an Intent built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and request code 3000. If no activity handles it, ActivityNotFoundException signals App.pauseGate. The literal works, but a misspelling would silently produce an Intent nothing answers. The fallback would then fire instead of the Bluetooth prompt. I'm switching to BluetoothAdapter.ACTION_REQUEST_ENABLE, which means importing android.bluetooth.BluetoothAdapter.

Behaviour doesn't change. The constant has the same value, so request code 3000, the catch of ActivityNotFoundException and the pauseGate fallback all stay as they are. The same cleanup applies to the discovery filter in BluetoothScanner, which should use BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. It also applies to the headset filter in AudioRouteManager, which should use Intent.ACTION_HEADSET_PLUG. A test only needs to check that the launched Intent's action equals BluetoothAdapter.ACTION_REQUEST_ENABLE and that the request code is still 3000.